The view binding classes, such as DatePickerBinding, implement an unclearly named interface `m4.a_2`. They look up child views through `m4.b_2.a` and read their ids from `R.ViewIds`. Because of this, they do not match what the rest of the Android toolchain and other developers expect. I want these bindings to use the standard AndroidX view binding contract and the normal `R.id` ids. That makes them readable and interchangeable with generated bindings.

Today DatePickerBinding implements `a_2`. In `bind` it resolves `date_picker`, `tv_cancel` and `tv_ok` by calling `b_2.a(rootView, id)` with ids from `R.ViewIds`, and it breaks out of the `missingId` block on the first null. The names `a_2` and `b_2.a` are unclear, and nothing about them tells a reader they are the view binding interface and the child-lookup helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exist for exactly these roles. I'll switch the imports and the `implements` clause, replace each lookup call, and read ids from `R.id`. The cast-then-null-check structure stays as it is, so a missing child still lands in the same failure path with the same id.

The same swap applies to the sibling bindings: NeedHelpItemBinding, DataUpdatedItemBinding, AlteFenItemBinding and AlteFenVerifyEmailItemBinding. It is worth checking the remaining bindings and any callers typed against `a_2`. I also need to confirm the build includes the viewbinding artifact and that `R.id` has every id used. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a view missing one child and expect the missing-id failure.